In the activity list (dongtai) screen, a page request for the list can be answered late. If the user pulls to refresh or loads more in the meantime, the reply is handled against the current page counter rather than the page it was fetched for, so rows can be wrongly replaced or appended. A failed load-more also leaves the counter advanced, so that page is skipped. Replies should go to the page they were requested for, and a failed page should be retried on the next load.

Right now the success callback reads `mCount` when the reply arrives. It clears the adapter if `mCount == 1`, then appends. If a refresh resets `mCount` to 1 while a page-2 request is still in flight, that page-2 reply wipes the list. A stale page-1 reply can also append after the counter has moved on. Both the non-2xx path and `onFailure` only stop the spinner. The counter was probably already incremented before the load-more call, so the failed page is never requested again. I'll capture the counter in a final local `page` before `enqueue` and use it to decide whether to clear.

On failure or an unsuccessful response for a page above 1, I'll decrement `mCount`. I only do that if it still equals `page`, so I don't undo a refresh or a newer request that changed it. Page 1 is never rolled back. I still need to check where `mCount` is incremented and reset. Tests should cover three cases: a page-2 reply arriving after a refresh does not clear the rows, a failed page 2 leaves `mCount` at 1, and a failure after a refresh leaves the counter alone.